Analytics events for waterfall runs need to report which cached providers took part. Today there is no standard string form of a list of cached providers. Each one should appear with its provider id, placement id and provider type, so the tracking payload stays consistent and can be parsed.

MergeWaterfallService builds the merged waterfall and returns the result along with a reason, but nothing turns a List<CachedProvider> into a value that tracking can carry. I'll add an internal extension on List<CachedProvider> in the same file. It maps each entry to a map with the keys providerId, placementId and providerType, then serialises the whole list through the shared GsonProvider.gsonInstance. For the type it reuses providerType.toTrackingValue() rather than the enum name, which keeps the wording the same as other tracking fields. I use JSON and not a hand-joined string so that ids containing commas or quotes still parse.

An empty list should give "[]". A null placementId is an open question: Gson probably drops null map values by default, so the key could be missing from that entry. Tests should fix the exact JSON for one and for several providers, the key names, the empty-list case, and the null-placement behaviour. Callers that send analytics still need to be wired to use this.